The bot controller's local variable names are misleading and make the code hard to follow. The array built from the report-name list is called `sounds`. The two halves of each parsed "progress/goal" fragment are `part1` and `part2`. The hunt mode value is called `color` in one place and `writeValue` in another. A nearby opponent unit is called `sprite`, a running width total is called `elementSize`, and the loop variable in the unit lookup is a bare `e`. Rename these locals so each one says what it holds. Behaviour must not change at all, so maintainers can read and review this logic safely.

Right now several locals in the controller are named for something other than what they hold. `BotMain.split(BotMain.reportNames, "")` produces a `String[]` called `sounds`, and each element goes to `BotMain.sendMessage` or is checked for null or empty. Those are recipient names, not sounds. In five near-identical parsing blocks, the text is trimmed and split at `slashPos`. The left part, `part1`, is parsed into `progress` (and usually `reportedProgress`). The right part, `part2`, runs up to `data.indexOf(constants[14])` and is parsed into `threshold` (and usually `reportedGoal`). Both are then echoed in the log line. The meaning is fixed by where each value ends up, so `progressText` and `goalText` fit.

The second argument to `hunt` is `color` in one branch and `writeValue` in the other. In the second branch it comes straight from `encodeFlags(Player.firstOption, Player.haloEnabled, Player.thirdOption)`. In the first it is picked from `constants` based on `state`. It is the same parameter in both, so I'll call it `flags` in both places.

In the level-window loop, `sprite` is a `Unit2` taken from `World.units`. The code checks its level and health, walks to its position and adds it to `Task2.selectedUnits`, so `opponent` describes it. In the unit-buffer packing loop, `elementSize` starts at `constants[1]`, grows by `Game.baseWidths[other.item.id]` and is compared against `width`. It is really the width used so far, so `usedWidth`. In `findUnitByType`, `e` becomes `unit`.

I'm choosing plain local renames over anything larger, such as pulling the five copies of the progress/goal parsing into one helper. The copies differ in small ways: the offset constant in the substring, whether `reportedProgress`/`reportedGoal` are also assigned, and what follows the log line. Merging them would mix a behavioural refactor into what should be a reviewable, zero-risk naming pass. Renaming first makes any later merge easier to judge. I'm also leaving the `StringCodec.decodeHexXor` calls, the `constants[...]` indexing and the `isLess`/`isEqual` style helpers exactly as they are.

The risks are purely about scope. Each renamed local must not shadow or collide with a field or another local in the same scope. `flags` now appears in two separate branches, but each is block-local. I still need to check that the class or `Task2` has no field named `names`, `flags`, `opponent`, `unit` or `usedWidth` that the old code relied on reaching unqualified. Each parsing block declares its own `slashPos`, `progressText` and `goalText` inside its own branch, so the repeated names don't clash. I also need to confirm that no catch block or later statement still refers to `part1`, `part2` or `sprite`. All of these are locals, so nothing outside the file can depend on them.

For verification, the class must compile and existing tests must still pass. A useful test would feed a "progress/goal" style fragment through one parsing path and assert that `progress` and `threshold` come out as the left and right numbers. It should also assert that the log line still includes both texts, which confirms the swap-free rename. A second check would pack units into the buffer and confirm the loop still stops once the accumulated width reaches `width`.